The level screen's code is hard to follow because several names describe the wrong thing. A public flag named as if it means "the level has started" is really a one-shot request to repaint the HUD. The patrol logic's nearest-point search keeps a "count" that is actually a distance. The block-pushing code uses bare `X`/`Y` and `tileX`/`tileY` locals that are easy to confuse with the player's own fields. The wanted outcome is names that say what these values hold, in this screen and the classes that touch the flag, with no change in behaviour.

The `started` field on `PuzzleLevelCanvas` is cleared in the reset path and set to true at the end of initialisation, after the camera is positioned and the map point is marked dirty. In `paintHud`, a true value is cleared; otherwise `needsRedraw` is cleared. The paint routine calls `paintHud` and returns when `needsRedraw && Navigator.current() instanceof PuzzleLevelCanvas || started`. `GameCanvas` also sets `board.started = true` when the board screen comes back into view and in its case 52 branch after a game over. So the flag has nothing to do with whether the level is running. It asks for one forced HUD paint, and the HUD code consumes it. The name invites someone to test it as a gameplay state, and that test would be wrong on every frame after the first. I am renaming it `hudPending`.

I am only renaming here, not restructuring. The paint condition relies on `&&` binding tighter than `||`, so the pending flag forces a HUD paint even when the current screen check fails. I keep that expression exactly as it is, swapping only the identifier. The clear-one-or-the-other logic in `paintHud` also stays as it is. Because the field is public, the two assignments in `GameCanvas` have to be renamed at the same time or the build breaks. I still need to search the project for any other reader of the old name.

In the patrol code, `minCount` starts at 99 and is compared against the Manhattan distance from the player to each reachable patrol point. When a point is closer, it takes the new value and `nearestPoint` is updated. It holds a distance, so `minDistance` is the honest name. The byte casts and the strict `<` stay, so ties still go to the lowest index.

In `tryMove`, `X` and `Y` are set to twice the step offset. They are zeroed when `dir` becomes -1, and then they mark where a moved block lands relative to the player. I am renaming them `blockX` and `blockY`. The locals `tileX` and `tileY` inside the block branch are the extra one-tile slide when the block lands on a door plate. Right after that branch the code assigns `player.tileX`, so the same name meant two different things a few lines apart. I am calling them `slideX` and `slideY`. Every use in the `tileMap` and `collisionMap` writes, the `-7` recheck on the slide target, and the `playerPrevRow`/`playerPrevCol` assignments has to switch together. Missing one would quietly mix a renamed variable with a field of the old name. Since `tileX` and `tileY` are locals, the compiler will not catch a leftover that resolves to something else, so I will reread that block carefully.

For consistency, I am doing the same kind of cleanup in the classes that work with this screen. `ScrollBuffer`'s reference to the canvas becomes `board`, and its per-cell `layerHeight` becomes `tileCode`, because that value is a tile code read from `tileMap`. `Animation`'s `highlightIndex` becomes `rainLayer`, which matches its comment that it is the actor index before which rain is drawn.

Tests should show that nothing observable changes. The HUD should paint once right after level initialisation, after returning to the board, and after continuing from game over, then fall back to `needsRedraw`-driven painting. A block pushed onto a door plate should slide one extra tile, the push should abort if that tile already holds a block, and both maps should be updated at the right cells. A patrolling monster should still pick the reachable point closest to the player.